In search, after opening "View all" on Top songs, the full song list's rows have a menu button, but tapping it does not reliably bring up the options dialog for the song in that row. It should open the same song options dialog, titled with that song's name, as elsewhere in the app.

Right now the search test opens the Top songs section via viewAll, checks that the first text in the SearchSectionFragment view is "Songs", and then scrolls the list until the adapter stops growing. Nothing exercises a row's menu button. The probable cause is that the section adapter either leaves R.id.menu unwired or does not pass the bound song to the options dialog. I'd rather route the tap through the same song-options path the other song lists use than build a separate dialog for this screen, so the dialog content stays the same everywhere.

The test should take the row at adapter position 1, probably the first song after a heading, and tap its menu. It then checks that the dialog's songName text equals the row's first text, which pins that the tapped song is the one shown. It needs a TextView import for the cast. The dialog must be dismissed before the paging loop runs so it does not get in the way of the scrolling. Since rows are reused as more pages load, the handler should read the song bound to the row when tapped, not a position captured earlier.